On the community topic page the camera entry next to the album entry does nothing when tapped. Today `SelectPicUtil.toCamera()` is an empty method, so a teacher can only attach pictures picked from the album. Tapping the camera entry should open the device camera, asking for camera permission first if it is not yet granted. The taken photo should join the topic's pictures under the same limit of three as album picks. Teachers often want to snap something on the spot rather than dig through the gallery.

`SelectPicUtil` keeps the activity in a static `mActivity`. `toAlbum` launches Matisse with request code `ALBUM`, but `toCamera` has an empty body. `CommunityTopicActivity.onActivityResult` returns early unless the request code is `ALBUM`, the result is OK and `data` is non-null. So even a working camera launch would be dropped there. That check has to loosen too: bail out only on a non-OK result, then branch on `CAMERA` versus `ALBUM`. The album branch keeps its own null check on `data`.

For the capture itself I'll use `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a fresh file in the external cache, timestamp-named, exposed through `FileProvider`, with the write-URI grant flag. The camera app returns no data for `EXTRA_OUTPUT`, so the Uri has to survive until the result arrives. Since everything else here is already static, I'll keep it in a static `photoUri` with a getter, and the activity adds that Uri to its list on `CAMERA`. If permission is missing, I'll request it with `CAMERA` as the request code and return. The user then taps again once it is granted, which keeps this simpler than chaining through a permissions callback. The authority string "com.lornebex.qinghu.teacher.zjmytea.fileprovider" must match a provider in the manifest, and the provider's paths must cover the external cache dir. I still need to check both. The static Uri also would not survive process death while the camera is open; that is acceptable for now.

The test should tap the camera entry and assert the launched intent's action is `ACTION_IMAGE_CAPTURE`. It should read the `EXTRA_OUTPUT` Uri, register stream content for it, and deliver `RESULT_OK`. Then it should assert the picture list grows from two to three, so the cap still applies. The class docs should say pictures come from the album or the camera.